When a photo file can't be decoded, for example because it is corrupt or in an unsupported format, uploading it currently depends on a crash inside the scaling step being caught. The upload should fail cleanly instead, reporting an error for that photo's tag so the screen can respond to it.

In uploadPhoto, BitmapFactory.decodeFile can return null. Today that null goes straight into Bitmap.createScaledBitmap. The existing comment says this throws and a catch path later reports an error for the tag. That makes a normal, expected outcome depend on an exception. It also means the path hasn't been checked on its own, and whether a given catch block really covers that call probably deserves a look.

I'd rather check for a null image right after decoding. If it is null, I emit an error for the tag on _uploadPhotoFlow and return early. The emit goes inside viewModelScope.launch because the flow's emit suspends. This gives the same outward result, Pair(LanmelixResponse.Error(""), tag), without building a scaled bitmap or writing a file. I'll keep the comment about non-square stretching and drop the note about the null path. A test should feed in a file that can't be decoded and check that exactly one error for that tag is emitted and the file is left untouched.